TypedHolder's three bitmap methods (loadBitmap, loadBitmapFromMetadata and decodeBitmap) pass each result from the wrapped BitmapLoader's future through a general-purpose ResultMapper. That class does not say what it does for bitmaps. These paths should use a mapper meant for bitmap results, so that a reader of TypedHolder can see the bitmap is handed on unchanged.

At present each bitmap path in TypedHolder casts value to BitmapLoader, calls the wrapped method, and hands the future to FutureTransform.create with a new ResultMapper(this, (byte) 5) on ImmediateExecutor.INSTANCE. loadBitmapFromMetadata also returns null without mapping when the wrapped source returns a null future. The mapper is the only thing I want to change. Its role here is to pass each bitmap on as it is, but the name ResultMapper is generic and says nothing about that. I probably should not rely on whatever else ResultMapper does for other kinds.

I will add a small BitmapResultMapper that implements Transformer, keeps the owner and kind fields, and whose apply returns its input. All three call sites switch to it and keep (byte) 5 so the constructor shape stays the same. The executor, the comments and the null-future pass-through in loadBitmapFromMetadata stay as they are. I also need to check whether any other BitmapLoader path still builds a ResultMapper with kind 5.

A test should check two things. First, a bitmap from each of the three methods comes back as the same instance the wrapped future gave. Second, loadBitmapFromMetadata still returns null when the wrapped loader does.